When a detail row has no image, it is marked as sent ("True"), but the question identifiers used to match it are wrong. `ques_code` goes into the sub-question field and the question field keeps a stale value, so the wrong row, or no row, gets marked. Each image-less row should be marked sent using its own question, sub-question and image position.

In this branch of the send loop, the code takes txn_no and title_code from curDtl and then reads the ques_code column into strSubQuesCode. strQuescode is never set here, so it still holds whatever an earlier row or path left in it. The sub_ques_image_pos column is not read at all. The status is then set to "True", and whatever later step uses these variables to identify the row gets a mismatched key. That is probably why image-less rows stay unsent or a different row is flagged.

My fix is to fill all the key fields from the current row: ques_code into strQuescode, sub_ques_code into strSubQuesCode, and sub_ques_image_pos into strSubQuesImagePos. I run the image position through cls_Utils.CheckNull because it can be null on rows without an image. I still need to check that the update which consumes these variables really matches on all three fields. A test should send a transaction with several image-less sub-questions and confirm that exactly those rows, and only those, become "True".